The navigation spinner at the top of each screen is filled from several differently named lists on MainActivity. The matrix screen reads its entries from one of these, and the others read from another. The spinners should all draw from one shared list of modes, so that every entry opens the right screen and the order matches each screen's position handling.

Right now MatrixOperations builds its spinner adapter from MainActivity.spinnerItems.items. The other screens use calculatorMenu.titles, screens.names, menu.spinnerItems and spinnerItems.labels, while ScientificCalculator uses the same spinnerItems.items. Each onItemSelected switches on position, and comments say those positions must follow MainActivity's list order. With several sources, one list can drift from the switch cases without anyone noticing. I will point every screen, this one included, at a single MainActivity.spinnerItems.modes list. I could keep the old names as aliases, but that keeps several names for one list and does not fix the real issue.

For MatrixOperations this is a one-argument change. The switch in its onItemSelected probably still needs a look to confirm its positions match the order of modes. MainActivity has to expose modes. A test should start MainActivity and check that spinnerSimple has modes.size() entries. It should then select each entry from position 1 onward, confirm the expected screen starts, and confirm that screen sets up from the started intent.